The activity that hosts the Unity player keeps its per-instance ad helper in a field called `zaixian`. The name says nothing about what the field holds, so anyone reading the lifecycle methods or the banner and full-screen ad bridge has to look up the declaration to find out that it is the `AD` instance. The field should get a plain, descriptive name that matches its type and role. Behaviour must stay exactly the same, including lifecycle ordering and the handler messages sent for banner and full-screen ads.

The activity declares a private field `zaixian` of type `AD`. It is constructed in onCreate with `new AD(this, true, true)` after `setContentView(mUnityPlayer)`. From there it is used in several places. onDestroy calls `zaixian.onDestroy()` before `AD.onDestroyAllOnce()`. onPause calls `zaixian.onPause()` and onResume calls `zaixian.onResume()`. The Unity-callable methods use `zaixian.getHandler()` to send messages 5, 3, 104 and 105. The name is unclear and carries no meaning for readers of this file. The comments around it even have to explain what it is for, such as the note that it must exist before the lifecycle methods because they call it without a null check.

I want a pure rename to `ad`. It matches the type `AD`, is short, and reads naturally at every call site, as in `ad.getHandler().sendEmptyMessage(104)`. Other names are possible, such as `adHelper` or `mAd` to echo `mUnityPlayer`. But the file already mixes conventions (`adView`, `mUnityPlayer`), and `ad` keeps each line compact. A lowercase `ad` next to the class `AD` is legal Java and clear enough, because instance calls and the static `AD.onDestroyAllOnce()` stay visually distinct. The comment in onCreate mentions the field by name, so I update it too, so that it names `ad` instead of a field that no longer exists.

The field is private, so no other class can refer to it. The rename only has to cover every use inside this file: the declaration, the assignment, the three lifecycle calls, and the handler calls, one made directly in a method body and the rest inside the Runnables passed to runOnUiThread. Those inner classes use the outer field directly, so renaming it is enough and nothing there shadows it. I have to be sure no local variable or parameter named `ad` already exists in any of those methods. If one did, the rename would quietly bind to the wrong thing. I'll check the whole file before saving. Nothing else should change: the message codes, the order of `ad.onDestroy()` before `AD.onDestroyAllOnce()`, and where it is created relative to `setContentView` all stay as they are.

A rename like this has no behaviour of its own to test. The real check is that the project compiles and no `zaixian` reference is left in this file. A quick manual smoke test is still worth it. I would open and close the full-screen ad, trigger the banner path that sends message 3 or 105 depending on `Resources.fullScreen`, and pause, resume and destroy the activity. That confirms the handler and lifecycle calls still reach the same `AD` instance.